The eyes-and-mouth fragment carries small bits of clutter. Its view is declared on one line and assigned on the next, and the bitmap taken from the host activity has the unclear name `bitg`. This is part of a wider tidy-up across the fragments and models. Behaviour must stay exactly the same, including the existing "Please retake photo" fallback, while the code reads more plainly.

In onCreateView the fragment declares `View view;`, leaves a blank line, and only then assigns the inflated layout. I fold that into a single initialising declaration, and ButterKnife.bind still runs on the same view. In onViewCreated the bitmap from NewPhotoActivity.getCurrentBitmap() is called `bitg`, a name whose meaning is unclear. I rename it to `bitmap` everywhere it appears: the null-or-recycled check, the read of the height into bitmapHeight, and the call to setPreviewImageBitmap. The cast to NewPhotoActivity stays as it is, so a different host still throws ClassCastException.

I am deliberately not changing control flow here. The comment already notes that after popBackStack the rest of the method keeps running on the bound views. Fixing that would be a behavioural change and belongs in its own piece of work, not in a rename. Both scaleBlazarView calls stay as they are. Since this is pure renaming and inlining, no new tests are needed beyond the existing build. A test on this screen would check that a valid bitmap still reaches mEyesAndMouthTouchView with the correct bitmapHeight, and that a null or recycled bitmap still shows the toast and pops the back stack.